Event codes across the app are hard-coded as bare numbers, such as 2001 after login, 2003 on cancel and 2005 for remarks. Senders and receivers must agree on these literals by hand, which is easy to mistype and hard to search. The codes should be named and shared from one place.

In InputIdentifyCodeActivity, after a successful verification-code login, the code stores the phone and token, switches LoginContext to LoginedState and calls sendEvent(2001) before closing the soft input and finishing. The number means nothing on its own, and any receiver has to repeat 2001 exactly. The same pattern appears in the remark, cancel, coupon, address, invoice, evaluate, setting and order-submit screens.

I'm putting named constants on the shared C object in the app package and replacing each literal with C.LOGIN, C.CANCEL, C.REMARK and so on. I'm not giving each screen its own local constant, because one shared definition is what keeps senders and receivers in step. The values must stay exactly as they are (LOGIN must still be 2001) or listeners break silently. That includes codes outside the 2001–2012 range, such as 2101 and 3000. The receiving side, probably the code that switches on these ids, still needs a look so it uses the same names. Some comments still quote the raw numbers and should be checked. A test should pin each constant to its old value.